The scale connect step's content lambda still refers to Compose and Kotlin types through short, unclear names: g0.g_2 for the composer, r0.h_2 for modifiers, sw.a_2 and sw.p_2 for function types, gw.Unit, ex.CoroutineScope, and one-letter composer calls such as e, K, F and N. Nobody can tell from reading it what the code builds or which group calls pair up. I want it written against the real androidx.compose and kotlin names, matching the other screens being cleaned up, with exactly the same behaviour, group keys and call order.

This lambda takes a composer and a changed int. If `(2 ^ (intValue & 11)) == 0` and the composer is skipping, it skips to the group end. Otherwise it builds three things from the refs returned by `listState`. The first is a Box holding the Banner on topRef. The second is a vertically scrolling Column holding the DeviceInfoCard on contentRef. The third is the LoadingIndicator on bottomRef. At the end it calls `onBack` if `listState.b` no longer equals the version it read at the start. The logic is fine. The problem is that every runtime and UI symbol goes through an unclear alias. The types are `g0.g_2`, `k1.x_2`, `d2.c_2`, `g0.y1_2` and `n0.b_2`. The composer methods are `e`, `K`, `L`, `F`, `N`, `f`, `E`, `r`, `l`, `P`, `D`, `t`, `s` and `y`. That makes the start/end group balance and the remember logic very hard to check.

I'll map each alias to the name it stands for. The composer becomes `Composer`. `e` and `K` become `startReplaceableGroup` and `endReplaceableGroup`, and `L` becomes `endNode`. `F` becomes `consume`, and `N` becomes `changed`. `f` and `E` become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. Node handling becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The skip check becomes `getSkipping` and `skipToGroupEnd`. On the UI side the locals come from `CompositionLocalsKt` and are typed `Density`, `LayoutDirection` and `ViewConfiguration`. The node constructor and setters come from `ComposeUiNode.Companion`, the materializer from `LayoutKt.materializerOf`, and the applier check uses `Applier`. The alignments passed to the Box and Column policies become `Alignment.Companion.getCenter()` and `getStart()`. The class itself extends `kotlin.jvm.internal.Lambda`, implements `Function2`, and overrides `invoke`. `onBack` becomes a `Function0` called through `invoke()`, and the return value becomes `Unit.INSTANCE`.

I am only renaming; I am not rewriting this into idiomatic Kotlin-style Box and Column calls. The group keys (733328855, -1323940314, 2058660585, -2137368960, 511388516, -483455358, -1163856341 and the two per-branch keys) must stay where they are, because the structure of the slot table depends on them. Keeping the inline layout sequence means I can check each call against its old counterpart one for one. Several helpers have no clear name yet, and I leave them as they are: `bu.c_2.S`, `r.i_2.a`, `e0.a1_2.b`, `i5.b_2.b0`, `i5.b_2.m` and `io.realm.t0_2.d`. Renaming them needs its own look, so I won't guess.

Some details have to survive the rename exactly. The change check must keep the non-short-circuit `|` so both `changed` calls run every time. `ContentConstraints` must still be rebuilt only when a ref changes or nothing is stored yet. The cast to `Function1` for `constrainAs` must still hold. The Banner's `defaults` mask must still match the arguments left null in each branch. The end calls after the Banner must stay in the same order: three group ends, one node end, then two more group ends. The comments that still speak of `composer.s()` and "both N calls" will need a look so they match the new names.

The other screens (PageScreenKt, DashboardContent and the sync2 screen) get the same mapping. That way the same composer, modifier and updater types appear under one name everywhere. Whatever consumes `ScaleConnectContent` and passes it a `Function0` should compile against the new constructor signature, and that still needs checking.

For tests, a compile check is the first gate. Beyond that, a composition test should pin down four behaviours. The body is skipped only when the changed bits satisfy the mask and the composer is skipping. The connected and disconnected states produce the expected banner titles and actions. `ContentConstraints` is reused across recompositions with unchanged refs. `onBack` fires exactly when the listState version moves during composition.